The scan screen's progress dialog, tagged "Sh3000AwpDialog", is created with the raw integer 2131887190 as its message. That literal can break or point at the wrong text whenever resources are regenerated. The dialog should refer to its string by a named resource so it survives rebuilds.

In BraviFenTask, the branch that shows the progress dialog first looks up "Sh3000AwpDialog" in the fragment manager. It calls ProgressDialogFragment.newInstance with 2131887190 and true only when the dialog is absent or not added. That integer is a resource ID frozen at one build. Resource IDs are assigned by the build and can shift whenever strings are added or removed. The dialog could then show the wrong text or fail with a missing-resource error, and nothing at compile time warns about it.

I'll import the app's R class and pass the symbolic string ID, which I take to be R.string.saml_login_text_id. I still need to check that this entry exists in the string resources with the intended text, and that it is the string the literal currently resolves to. The null/isAdded guard and the dialog tag stay as they are. Other hard-coded IDs elsewhere probably need the same treatment. A test should check that the shown dialog's message equals the resolved string for that named resource.